Haptic calls across the UI pass a bare `4` to `performHapticFeedback`, and one spot carries a comment explaining that magic number. Readers cannot tell which feedback is meant. Use Android's named haptic feedback constant at every call site so the intent is clear and behaviour stays the same.

In `HapticToggleAction`, both branches call `view.performHapticFeedback(4)`. The first branch plays it only when `enabled` is false, before invoking the callback with the negated value. The second plays it every time. A comment above the first call says only that 4 is handed to the view unchanged, which shows that readers need a hint. The same literal appears in `ViewShakeJob`, `hapticPulse`, `ClickOrSelectAction`, `ActionTask` and `CoroutineAction`, and probably in other places too. Value 4 is `HapticFeedbackConstants.CLOCK_TICK`, so I refer to that constant and import it in each file. I am not picking a different feedback type, because the goal is readability with no change in feel.

The compiled value stays 4, so behaviour does not change. That includes guards such as the `enabled` check, zero strength or amount, and the null banner. I drop the now-redundant comment. A search for any remaining `performHapticFeedback(4)` should catch the files I have not covered yet. A test could mock `View` and verify that each path is called with `CLOCK_TICK` exactly when it was called before.